In WCM_RenderingContext, the local holding the length of context.m_path is called path1. The name reads like a path, not a length. It sits next to length in the StringBuilder sizing. It should say plainly what it holds, so the buffer-size arithmetic is easy to read and check.

The code reads context.m_path.length() into an int named path1. Each step runs inside the usual WCMAPIWorkspaceAspect.ajc$cflowCounter$0 inc/dec try/finally. Later it sizes tmpBuf as a StringBuilder of length + path1 + 2, and the comment says that covers the library name, the path and at most two slashes. The name path1 suggests a second path object, not a character count, so a reader has to look back to see what is being summed. I am renaming it pathLength. That matches the comment and pairs naturally with the existing length variable.

This is a rename only. The declaration, the assignment inside the counter block and the single use in the capacity expression all change together. The counter handling and the arithmetic stay as they are. I'll check that no other path1 exists in this method's scope. No behaviour changes, so no new test is needed beyond compiling cleanly.